If the first request for the watch-time coin task fails, the task never loads again until the app restarts. Every later screen skips the request because it believes the task is already initialised. A failed load should leave the next screen free to ask again.

Right now `WatchTaskManager` sets `isInitialized` with a compareAndSet before it makes the request. That also skips any calls that arrive while the request is in flight, which is intended. The problem is the `Result.Error` branch. It logs the failure and puts `_taskState` back to `TaskState.Idle`, but it never clears the flag. After one failed fetch, every later initialisation call hits "任务已初始化，跳过重复请求" and returns. The task view then stays empty for good.

The smallest fix is to call `isInitialized.set(false)` in the error branch. I keep the early compareAndSet, so duplicate calls are still deduplicated while a fetch is pending. I'll also update the comment above the guard, because it currently says a failure leaves the flag set. A retry here doesn't happen right away: it waits for the next screen to ask.

A test should make the first fetch fail, initialise again, and check that a second request goes out and the task starts counting.